The login screen's permission request uses the bare number 123 as its request code in two places where it asks for permissions, and checks for that same bare number when the result comes back. If anyone edits one of these and not the others, the result is silently ignored. All three places should use one shared, named request code so they cannot drift apart.

Right now `LoginActivity` calls `ActivityCompat.requestPermissions(mContext, mPermissionList, 123)` from two flows. One is a click or touch handler that returns false. The other runs after the user agrees and sets `hasToastLoginPermission`. `onRequestPermissionsResult` only does its `READ_PHONE_STATE` handling when `requestCode == 123`. A comment even warns that the numbers must match. That is the real problem: the number is repeated three times, and only a comment ties the copies together. I'll point all three at `REQUEST_CODE_PERMISSION`, so the request sites and the result check share one value by construction.

I'm not adding the constant in this file's edited regions. I still need to confirm that `REQUEST_CODE_PERMISSION` resolves for `LoginActivity`, either from a field elsewhere in the class or from `BaseActivity`. I also need to check its value. If it isn't 123, the comment above the first request site will be wrong and should be reworded. Nothing in the loop over `permissions` or in the grant handling changes. A test should request permissions through each of the two paths. It should then check that `onRequestPermissionsResult` with the constant's value reaches the `READ_PHONE_STATE` branch, and that a different code skips it.